The score-table and intro-screen code in GameScreen uses names that say the wrong thing. The two ten-entry tables are called best times, but they hold scores, one for mini games and one for the story. The flag that picks which table to show is called hard mode, though it has nothing to do with difficulty. The intro text's auto-scroll counters are named after shots, hits and damage. This misleads anyone reading or testing the code. Please give these fields, parameters and locals names that match what they hold. Behaviour and saved data must stay exactly as they are.

Right now recordScore takes a boolean useA. When it is true the score is ranked into bestTimesA, otherwise into bestTimesB. The tests show what these are: ProfileTest binds bestTimesA to a local called mini and bestTimesB to one called story, and MissionTest expects the story score in bestTimesB. So A is the mini-game table and B is the story table. The instance field hardMode is set to !useA and is also set from cursor == 0 on menu 17. That means it is true exactly when the story table should be shown. The paint code for menu 18 backs this up: it picks bestTimesB when hardMode is set and uses colour index 0, which the MathUtil comment already labels "story (hardMode)". Nothing about difficulty is involved. The names are simply misleading.

The intro screen is worse. shotsFired, shotsHit, hitsTaken and damageDealt are four private ints, but they actually drive auto-scroll. The first pair counts frames and the scroll step for the story text on cursor row 0. The second pair does the same for the training text on the other row. MathUtil has its own static shotsFired and shotsHit that really do count shots, so the same names meaning two different things in two classes invites mistakes.

My plan is a pure rename with no change in behaviour. The tables become miniScores and storyScores. The boolean parameter of recordScore, loadScores and scoresToBytes becomes miniTable. hardMode becomes showStoryScores. The four counters become storyScrollFrames, storyScroll, trainingScrollFrames and trainingScroll. Inside saveRecords, the locals scores and scoresHard are also wrong: scoresHard is scoresToBytes(true), which is the mini table. I'll rename them to storyData and miniData, and their twins in the setRecord branch the same way.

I could turn the boolean into an index or a small table-selector type, but I'm keeping it. recordScore is public and is called as recordScore(false) from outside, for example in RestartTest. The record-store order is fixed: settings in record 1, story scores in record 2, mini scores in record 3, config in record 4. Changing the parameter type gains nothing and risks touching the save format. I'm also leaving alone the asymmetric scroll limits: story wraps after (length - 1) << 4 steps, training after length << 4. The same goes for the "lakds" debug print and the rule that the mini table is saved even when nothing was inserted. This change is only about names.

The catch is that several tests read these fields by reflection, using string names through Phone.get and Phone.set. A missed rename there will not fail to compile. It will only fail when the test runs. So I have to update BattleTest, ProfileTest, MissionTest, RestartTest and MenuTest together with the class, and fix the MathUtil comment that mentions hardMode. I'll also grep for any other reflective use of the old names. The javadoc and inline comments in recordScore and the scroll block need rewording to the new names so they stay accurate.

The existing tests should pin the meaning down. After a mini-game finish, showStoryScores is false and miniScores[0] holds the score. A story finish puts the score into storyScores. A profile save and load round trip keeps 777 in the mini table and 555 in the story table. Ties still rank below an equal entry, and ranking into the mini table leaves the story table untouched. Because the record layout and byte count are unchanged, a profile saved before the rename should still load.